A player who right-clicks an arena's join sign while already in that game is joined again: the join is announced twice and their saved state is overwritten. Leaving should then return them exactly where and how they were, including game mode.

Right now joinArena rejects a player when the arena already holds two players, but never for already being in a game. A second click from someone already inside passes that check and saves their location, health and food again, overwriting the first snapshot with their in-arena state. On leave they would get that wrong state back. Game mode is also forced to SURVIVAL on join and never restored. I am rejecting the join early with ArenaManager.isInGame, before anything is saved. I am also recording the game mode next to the other saved stats and restoring it in both exit paths. An alternative is to keep the first snapshot and skip overwriting it, but that would still announce a second join.

In rightClickOnJoinSignJoins I give bob a second click on the join sign. The test should check that "bob has joined the arena!" appears exactly once. After /ooo leave, look must report his original spot at world 5 64 5, health 15.0, food 7, SURVIVAL and SAVED. That shows the first snapshot survived.